The bounds used to roll random driver stats are written as bare numbers in more than one place in Donnee. These are the player's level range, the level range for other generated drivers, the regularity and age ranges, and the two extra probability arguments. The same values are repeated between relanceStatsPilote and the per-driver generation path, so tuning a range means finding and editing every copy, and they can quietly drift apart. The balancing values should be defined once and shared by every roll, with unchanged results.

Today relanceStatsPilote rolls the player's level with nombreAleaBorne(70, 95, 2000, 1), regularity with (2, 6), and age with (16, 20). The other generation path rolls a non-player level with (50, 95, 2000, 1) and the same regularity and age ranges. When currentPlayer is set, it re-rolls the level with (70, 95, 2000, 1) before storing the values in the statics. The 70–95 player range therefore appears twice, and the regularity, age and 2000/1 arguments appear in both methods. The comments describe these ranges in prose, so they document the numbers rather than name them.

I want each value named once in Constante. The fields are minNivJoueur and maxNivJoueur for the player level, minNiv and maxNiv for generated drivers, minRegularite and maxRegularite, minAge and maxAge, and minProbabilite and maxProbabilite for the third and fourth arguments. The call sites then read these fields. I'm using Constante rather than private finals inside Donnee, because a project-wide constants class already seems to be where such tuning lives. I still need to check whether Constante has fields with these names, or whether I have to add them with the current values: 70, 95, 50, 95, 2, 6, 16, 20, 2000, 1. I'm not sure what the last two arguments of the four-argument nombreAleaBorne mean. The names minProbabilite and maxProbabilite are my best reading and worth confirming against Fonction.

Behaviour must not change. Every constant has to equal the literal it replaces, including whether nombreAleaBorne treats its bounds as inclusive. The inline comments mentioning 70–95 and the 50 floor should stay accurate. A test can fix a seed, or call the rolls repeatedly, and assert that player levels stay within minNivJoueur..maxNivJoueur, other drivers within minNiv..maxNiv, and regularity and age within their bounds. It should also assert the constants' values directly, so an accidental retune shows up.